Many service interfaces have no entries in this registry: the workspace monitor and config types, the UG entrance, Diwali, Polaris, tracking and share types, the article ad and component types, the app-brand types, the UGC upload, editor and draft types, and the live and framework markers. Several core services are also being taken out of another registry: the locale provider, the init marker, the crash service, the business and statistics services, the guide lifecycle listener and the push config. Any lookup for these types currently finds nothing. Each type needs to be registered here with the correct number of implementations, listed in the intended order.

This registry answers two questions through two `when` expressions keyed on the interface's `Class`. The first gives the number of implementations for a service, for example `HeaderProvider` maps to 2 and `TaskProvider` to 1. The second takes a service class and an index, builds the implementation at that index, casts it to `T`, and returns null for any other index. A lookup for a class that has no branch in either place probably comes back empty. Callers that expect a default implementation then get nothing.

A large group of interfaces has no branches here. The other registry is also dropping its entries for `LocaleProvider`, the init-service `Marker`, `CrashService`, `BusinessService`, `StatisticsService`, `GuideLifecycleListener` and `PushConfig`. If I don't add those seven here, they stop resolving altogether. So the work is to register everything in this file: one count line per interface, and one index-to-instance branch that builds the same implementations in the same order.

I'm keeping the explicit `when` tables and not switching to reflection or a loader. Every existing service already goes through this style, and it keeps lookup a direct class comparison with no extra startup cost. The catch is that the count and the instance branch for a class must agree. Most of the new interfaces have one implementation and get a count of 1. `Bridge`, `Option`, `BusinessService`, `StatisticsService` and `GuideLifecycleListener` each get 2. For those, index order decides which implementation comes first. `DefaultBusinessService` goes before `FallbackBusinessService`, `DefaultStatisticsService` before `FallbackStatisticsService`, and `GuideScheduler` before `NoOpGuideLifecycleListener`. I'm keeping those orders exactly.

Simple names collide, which is a trap. `com.ss.android.buzz.ug.ActivityCallback` is not the `ActivityCallback` in `framework.init.service`. `com.ss.android.buzz.ug.share.ShareHandler` is not the `ShareHandler` in `share.refactor.handler`, which is registered with a count of 6. Matching is by fully qualified class, so each new type needs its own branch with its own count. I'll add short comments at those two count lines so nobody later merges them or copies the 6. Kotlin `when` also takes the first matching branch, so a class registered twice in one expression would make the later branch unreachable. I need to check that none of the new classes already has a branch elsewhere in this file. I'll write fully qualified names everywhere, including nested defaults such as `UgcService.UgcServiceStub` and `DraftCounter.EmptyDraftCounter`, so the tables don't depend on imports. The old comments about `p` and `s` being imports I'll carry along as they are, though their meaning is unclear next to fully qualified names.

I also need to look across both registries. After this change, none of the seven moved services should still appear in the other file with a different count or ordering. Callers may reach either registry, and a mismatch would be confusing. The implementation classes named here, such as `DefaultLocaleProvider`, `BuzzServiceInitTask`, `CrashDataProvider` and `JobModel`, need public no-argument constructors. That still needs a look in their modules.

A test should walk every newly registered interface and check several things. The reported count must equal the number of non-null instances for indices starting at 0. The index equal to the count must return null. Each instance must be the expected implementation type, for example index 0 of `BusinessService` is a `DefaultBusinessService` and index 1 is a `FallbackBusinessService`. A separate assertion should show that the two `ActivityCallback` classes and the two `ShareHandler` classes resolve independently, with counts 1 and 1, and 1 and 6.